The RecyclerView helper classes annotate parameters with `@m0_2` imported from `c.m0_2`, and it is unclear what that name means. Nullness intent should be expressed with the standard AndroidX annotations. Then readers, lint and the IDE understand the contracts, and the scroll callback override matches the framework's declared signature.

Right now `BaseRecyclerView` imports `c.m0_2` and uses it on two parameters: `onScrollStateChanged` in the anonymous `OnScrollListener`, and the private `getVisiblePositions`. From context both are clearly non-null contracts. `getVisiblePositions` dereferences the view to read its layout manager, and the listener receives the view from RecyclerView. Nothing about what the annotation means can be read from its name, though. I'm swapping it for `androidx.annotation.NonNull`. Behaviour doesn't change. The scroll-idle logic and the {first, last} / -1 fallback stay exactly as they are. Only the import and the two annotations move.

The same unclear names appear in the sibling exposure listeners and trackers, where `c.o0_2` stands for `Nullable` and rx names like `g_2` and `n_2` appear. Those files get the same treatment in this pass so the package compiles cleanly. There's no runtime test to write. Compilation plus lint nullness checks are the verification, and I still need to grep the project for leftover `c.m0_2` imports.